When a search hit view is reused, first for a fund and then for a portfolio (or the other way round), it can keep the previous item and show stale state. The "建议持有" holding-period column can also stay hidden for portfolios. Each bind should show only the current item's data and the full set of portfolio columns.

SearchHitView holds two fields, mFundItem and mCombItem. setFundData assigns only mFundItem, and setCombData assigns only mCombItem. After a view shows a fund and is then rebound to a portfolio, both fields are non-null. Code that checks which one is set, probably a click handler or a navigation path, could act on the stale item. The fix is for each setter to clear the other field. That is simpler than adding a type flag, and it keeps the rule that exactly one of the two is set. setCombData also writes text into hitEnd and hitEndTag but never makes them visible. Something else, probably the fund path or a reset, may hide them, so after a rebind the portfolio's holding period stays invisible.

In setCombData I will set both views visible before filling them. The fund path's visibility handling for hitEnd still needs a check, so that switching back to a fund shows or hides them correctly. A test should bind a fund and then a portfolio to the same view, and assert that only mCombItem is set and that hitEnd/hitEndTag are visible with "建议持有". It should also do the reverse order.